The left-buttons drawable ignores transparency. When its alpha is lowered, the black outline still draws fully opaque. The drawable also tells Android it is opaque even though it doesn't fill its bounds. Fading or dimming the buttons should affect the whole drawing, and the reported opacity should be accurate.

After the gradient fill, `LeftButtonsDrawable` clears the shader and sets `paint.color` to solid black from `R.color.black` for the stroked outline. Assigning a colour replaces the paint's alpha with the colour's own alpha, which for black is fully opaque. So an alpha the drawable was given, which `setAlpha` probably stores on `paint`, is lost before the outline is drawn. I need to confirm that `setAlpha` writes to `paint.alpha`. I keep the resource colour and put the current `paint.alpha` into it with `ColorUtils.setAlphaComponent`, rather than calling `setAlpha` again after each colour change. That keeps it to one expression per assignment.

`getOpacity` returns `PixelFormat.OPAQUE`, which is wrong for a shaped button with transparent surroundings and a variable alpha. It should return `TRANSLUCENT`, with the `ReplaceWith` hint updated to match. The sibling drawables use the same pattern and need the same fix. A test should set alpha to something like 128, draw, and check that the outline pixels come out half-transparent rather than solid black. It should also check that `getOpacity` reports `TRANSLUCENT`.